The scenario classes carry field and local names that don't describe what they hold. AutumnScenario and SummerPromoScenario time each step with fields called startTime2 and startTime3. The LocationModels value is stored in a local called modelVector. Constructors take parameters named controller2 or app2. These names make the step timing logic harder to follow than it should be. I want these scenarios, their base class and the manager renamed so each name says what it holds. Behaviour must not change in any way.

In AutumnScenario, startTime2 is set in begin() and again on each step transition. Step 3 reads it to wait 5000 ms of real time. The field is really the start time of the current step, so I'll rename it stepStartTime. SummerPromoScenario has the same pattern with startTime3, so it gets the same name. The Javadoc there already calls it a value reset at most step changes. One comment in SummerPromoScenario names the field directly: it says the rain wait in step 4 counts from doStart() because the field isn't reset. That comment must be updated, or it will point at a name that no longer exists.

The local modelVector holds a LocationModels object, which provides both a location and a model. "Vector" is misleading for that, so I'll call it models. That rename touches prepare() in AutumnScenario, doStart() in SummerPromoScenario, and the season block in Scenario. The constructors for Scenario and ScenarioManager take controller2 and app2. I'll name those parameters after the fields and qualify the assignments with this. In Scenario the parameter now shadows the field, so the assignment must be this.controller = controller. Without the qualifier it would assign the parameter to itself and leave the field null.

I'm leaving the step logic untouched on purpose. That includes the odd-looking step-1 check in AutumnScenario, whose condition is always true. Tidying it is out of scope for a rename. Each field is private and only used within its class, so no other file depends on these names, though a quick search for stray references is worthwhile. No new test is needed. Existing scenario runs should behave identically, and the main thing to confirm is that the controller and app fields are actually set after construction.